The "resources" command can print resources whose work times are still incomplete. The wait before printing, which checks each week's loaded state, can end before the background load has written every resource's last day. The output should show each resource's full work times every time, not a result that depends on timing.

Right now, after loadResources, the command loops over every week and polls weeks.isLoaded(w) for up to 1000 sleeps of 10 ms each. The background load goes week by week and, inside each week, resource by resource. So a week can probably report as loaded while later resources, or the last one's final day, are still being written. The wait then ends early and the print loop shows partial work times. I'd rather watch the load's actual last write than trust the per-week flag. That write is the last resource's getWorkTimes(), and its last entry should reach size 10. I keep the same total budget, 1000 × getTotalWeeks() sleeps of 10 ms.

There are edge cases. If resources is empty, I use an empty JSONArray so nothing waits. If the work-times list is still empty, the condition skips waiting as well. That case is a gap worth a second look, because it might mean loading hasn't started. The count of 10 entries per finished day is an assumption about the loader, so I need to check it. A test should pin down that the last resource's final day is complete when it is printed.